The login screen only accepts one username and password, and that pair is written into the source. Changing it means editing and rebuilding the application. Whoever installs it should be able to set the accepted pair in a properties file on the classpath. The match should stay exact and case-sensitive, and tests should be able to supply their own pair.

Right now the Login button's listener compares `username.getText()` with the literal "admin" and `password.getText()` with "pass", and shows "Login Confirmed!" only when both match exactly. I want the expected pair to come from a `Properties` object instead. It would be loaded once in the constructor from a classpath resource, before `initialize()` builds the frame. The constructor already declares `throws Exception`, so a load failure surfaces at startup rather than later in a click handler. I prefer a classpath resource over command-line arguments to `main` or system properties. The resource ships with the application, and a test classpath can override it with its own file. If the resource is missing, `getResourceAsStream` returns null and loading fails, which probably is the right loud failure. If a key is missing, `getProperty` returns null, the `equals` check is false, and nobody gets in.

The main resources will need a properties file with `username` and `password` keys so the current behaviour survives; that still needs a look. The screens test should use its own pair. It should check that the old admin/pass pair is refused with "Login Denied!" while the login window stays up. It should then check that the configured pair gets "Login Confirmed!" and opens Book Search.